The "mine" screen presenter still reaches its data through the static CacheApi and RemoteApi helpers. Most other presenters now read from the shared source objects they hold. Because of this, the screen's popularize block, user info, seashell count and red-mark data cannot be pointed at different sources or faked in a test. The presenter should load the same data, from sources in the same order, as it does today. Its Rx chains should also be easier to read. Without this, the screen stays tied to global state and out of step with the rest of the presenters.

Right now loadPopularize, loadUsersOnce and buildUsersObservable each begin a chain on a static CacheApi call, then append the matching RemoteApi call. Most of these chains use operators with the single-letter names a, c and d, and those names are unclear. The first source's errors are turned into an empty result with RxCacheUtils.errorToEmpty, so a failed first read still lets the second source emit. The one exception is loadPopularize, which has no such wrapper. buildUsersObservable zips four of these pairs (seashell, red mark, users, popularize) into combineUserData.

I plan to route every call through the presenter's repository and cache fields, as LocationContPresenter already does, instead of wrapping the statics or injecting new types. The mapping needs care, because the names read backwards. LocationContPresenter's cache-first loadRegionChannel puts repository first and cache second, so the role CacheApi plays here goes to repository and RemoteApi's role goes to cache. That keeps the emission order exactly as it is, including the red-mark arguments from PaperApp.getPyqSubLastReqTime(). Some of the other presenters swap the single-letter operators for compose, concatWith and subscribe, so I'll do that in loadPopularize and the popularize leg of the zip. The remaining chains here can keep their current operators for now. loadPopularize keeps its lack of an error wrapper, since I'm not changing behaviour in this pass. I still need to check that repository and cache are actually available to this presenter, probably through BasePresenter, and that they expose getMineUsers, getSeashell, getRedMarkData and getMinePopularize with the same signatures.

A test should swap in fake sources and confirm several things. The first source's value reaches the view before the second source's. An error from the first source in loadUsersOnce and in buildUsersObservable is swallowed, and the second source still delivers. The zipped result still combines all four streams.